In the chat phone fragment, three private helpers have names that do not match what they do. That makes the click handling and the call-button flow hard to follow and easy to misuse. The one that opens the help/introduction page is named as if it records a resume time. The one that locks the confirm button for a countdown is named as if it uploads statistics. The one that runs the call-button progress animation is named as if it builds a progress dialog. Rename each helper so its name says what it does, and keep behaviour exactly as it is.

The code today has three misleading private method names. markResumeTime checks that UserSession has a uid, works out the mobile parameter from the subuid, and opens an introduction page. Both the explain button and the privacy tip call it. uploadStatistics disables confirmButton for 10 seconds so the user cannot dial twice, and it is called right after presenter.onCallClick. createProgressDialog either reuses callThread or builds a new one to run the button animation. It creates no dialog. A reader going through onClick would expect a timestamp write, a network upload and a dialog, and would find none of these.

I'll rename them to openIntroducePage, startConfirmCountdown and startCallAnimation. The bodies stay exactly as they are. I could add comments at the call sites and leave the names alone, but the names are what people read first, and the existing comments already spell out the real behaviour. Renaming makes the names match those comments. These are private methods in one class, so no other file can reference them, and the change stays inside this file.

A rename alone is not the whole job. The handler comment inside the animation message handling says that clearing callThread "lets createProgressDialog build a new one". That comment has to name the new method too, or it turns into a stale pointer. I also need to update both call sites of the introduce-page helper (the explain button and the privacy tip), the confirm branch, and the call branch that disables phoneProgress and callText before starting the animation. If I miss any of them, the file won't compile, so the compiler catches omissions. Comments don't get that check, which is why I'm scanning them by hand.

Nothing changes at runtime, so there are no new edge cases. The confirm countdown still has to run after showSlSelecterConfirm has set confirmButton. Clearing callThread between runs still prevents IllegalThreadStateException. Any test should simply confirm the existing behaviour is unchanged. Tapping confirm should disable the button and call presenter.onCallClick. The explain button and privacy tip should open the introduction page, and the privacy tip should also hide itself and mark the tip read. Two call animations in a row should not throw.